The post-menu click handler in the diary post screen uses raw Lambda and Function1 types, and its invoke takes and returns a plain Object. It should declare that it takes a View and returns Unit, like the other click handlers. That way the compiler checks how it is used and the raw-type warnings go away.

DiaryPostOpenSheetAction is declared with raw Lambda and raw Function1. Its invoke(Object) casts the argument to View and returns an Object. The class comment says the clicked view is unused, so the cast is only a local. The same raw-type pattern runs through the click handlers for the diary, group post, media and map screens. I am parameterizing them together so they all read as Lambda<Unit> and Function1<View, Unit>. The override becomes Unit invoke(View).

I'm leaving the existing cast to View in place even though it is now redundant. That keeps the edit small, and the body is unchanged. The generic signature brings a javac-generated bridge for the erased invoke(Object) signature, so callers through Function1 should still work. I still need to check that whoever builds this handler passes it where a (View) -> Unit is expected, and that nothing calls invoke with a non-View argument. The declared return type now depends on the body returning Unit. A test should click through and confirm the menu sheet still opens.